When a Harmony resource file contains values whose type has no registered key, the V2 parser reads past their bytes without keeping them. Writing the file back then loses those values: their content is never written, so the output differs from the source even where nothing was replaced. The matching entries in the data section for such types are also not recorded. I want parsing followed by writing to reproduce these unknown values and their entries byte for byte, so that editing one resource does not corrupt unrelated ones.

Today, while reading values, each entry's `flags` bytes are pulled into `data`, and `decodeValue` runs only when `resKey` is non-null. Otherwise the bytes are dropped, although the `Value` still goes into `valuesById` and `valuesList`. In `writeResourceFile`, only decoded values put their bytes into the buffer. An unknown value writes nothing, so its region keeps whatever the output buffer already holds, probably zeros, and the cursor may not move past it. In the data-section parser, the per-type loop that reads `resValCount` pairs of keys offset and value offset is inside the branch for known types. For other types those pairs are never consumed. That probably misaligns the reads that follow, and no `ResVal` ends up in `resValsById` or in `dataValue.setResVals`.

The simplest fix that keeps round-trips exact is to keep the original bytes. I will store `data` in a new map keyed by the value's tag, which is its byte position in the source. On write, if a value has no decoded form, I put those raw bytes back. Since `data` was read with length `flags`, writing it advances the buffer by the same amount the source used. Trying to guess a type for unknown values would be unreliable, so I will not decode them at all. In the data section, I add a branch for the other types that reads the same offset pairs. It registers each pair in `resValsById` and attaches the list to `dataValue`, but adds no entry to `resIdsByType`, because there is no type mapping to index.

A test should parse a file that contains at least one value of an unregistered type and write it back unchanged. It should check that the output matches the input exactly. It should also check that replacing a known value leaves the unknown value's bytes in place.